CustomCameraView has a few spots that hold a boolean in a local variable only to return it or test it on the next line. One permission-result loop also uses the unclear name codeIt for its loop variable. These make the file harder to read. The file should be tidied so each check reads directly, with a clear loop name, and with no change in behaviour.

The storage-permission helper assigns the result of ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE to a local called has, then returns it. The photo path stores createPicFile() in isCreated, and the post-capture path stores hasWriteSdPermission() in hasWritePermission, each only to branch on it right away. In the branch for requestCode 16, the loop over grantResults calls each element codeIt, which does not say it is a grant result. None of these locals is used again, so I can inline each call into its return or if condition. I will rename the loop variable to grantResult. The early return in the helper when mActivity is null, finishing or destroyed stays ahead of the check.

Inlining is safe only if evaluation order and call count stay the same. createPicFile() is still called once, after mCapturingPicture is set to true and before capturePicture(). hasWriteSdPermission() is still called once, after the optional ImageUtils.doCompress. The loop keeps its && accumulation, so it still yields true only when every result is granted. Existing camera and permission flows should act exactly as before, so no new test is needed. Any existing coverage of the permission callback and capture paths should pass unchanged.